The shake listener's start and stop methods hide what they do: they hook the listener to, and unhook it from, the device's motion sensor. Callers in the shake screen read as if a thread or service were starting or stopping. The method names should say plainly that sensor registration is what is being toggled.

In ShakeActivity, `onShake` calls `shakeListener.stop()` first, so only one shake is handled at a time. The handler's case 1 calls `start()` again once the location callback finishes, and `onDestroy` calls `stop()` behind a null check. Those names suggest a lifecycle such as a thread, not what actually happens, which is probably registering and unregistering with the sensor service. I am renaming them in ShakeListener to `registerSensor` and `unregisterSensor` and updating each call site. I am not adding wrapper aliases, because keeping both sets of names would keep the confusion alive.

The behaviour has to stay the same. The unregister call still comes before the vibration, the panel animation and the location request. The handler still re-registers only on message 1. The null guard in `onDestroy` stays. Any other callers of the old names across the project need a search so they are updated too. A test should check two things: after one shake, no further `onShake` fires until message 1 is handled, and after `onDestroy` the sensor is no longer registered.